Loading a pool by its reference code no longer fits the join-pool view model. This function still calls members the view model no longer uses for this flow: serviceConfig, type, handleTorriTro, statusHolder and handleError. The view model is moving its join flows out into separate functions and calling them from there. Loading by code has to work again against the view model's current pool store, entry key, membership handling, state store and error reporting, and keep the same behaviour for users.

Today loadPoolReference fetches through serviceConfig.config.fetch. On success it maps the result to the join UI model, sends tracking only when type is PoolTypeSpecial, and passes the model to handleTorriTro with true. On failure, an ApiError with code POOL_NOT_FOUND posts a StatusEvent with the not-found text through statusHolder.events. Any other cause goes to handleError with null. The view model now exposes poolStore, an initializer key, onMembershipUpdated, reportError and stateStore. It also imports loadPoolReference, submitJoinRequest and fetchJoinLink, so this file has to compile against those members. I keep the structure the same and map each call to its current counterpart. The tracking gate becomes initializer is DeepLinkKey, because the entry key is the signal the view model now carries. The comment above that check still talks about PoolTypeSpecial, so I should reread it.

StatusEvent is now an import alias for app.viewstate.EmptyState. That keeps the call sites readable and matches the sibling submitJoinRequest file, which gets the same renames. The not-found message now goes out through stateStore.state.tryEmit instead of a post. tryEmit can drop a value when the flow has no room, so stateStore's buffering probably needs a look. A test should check four things. POOL_NOT_FOUND emits the not-found text. Other failures, including non-API causes, reach reportError with null. Success calls onMembershipUpdated with true. Tracking fires only for a DeepLinkKey entry.